The drag-and-swipe callback for list rows is written against short, unclear names (`l_2.f_2` and methods like `B`, `c`, `k`, `q`, `r`, `y`) instead of RecyclerView's public item-touch API. It doesn't line up with the standard library, so rows can't reliably be dragged to reorder or swiped away, and the class is very hard to read or maintain.

It should be expressed in terms of the standard `ItemTouchHelper` callback, so dragging and swiping hook into RecyclerView as documented. Existing behaviour must stay the same: the same direction rules per layout, the same enable switches, and the same listener notifications.

The class extends `l_2.f_2` and overrides six methods whose roles I can only tell from their bodies:
- `B` forwards a swipe to `listener.onItemSwiped` with `viewHolder.k()`.
- `c` calls super and then `listener.onItemClear`.
- `k` builds movement flags from the layout manager.
- `q` and `r` return `dragEnabled` and `swipeEnabled`.
- `y` forwards a move to `listener.onItemMoved` with `k()` of both holders, or returns false when there is no listener.

Those roles match one-to-one with `ItemTouchHelper.Callback`'s `onSwiped`, `clearView`, `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onMove`. Against the public recyclerview library the current `@Override` annotations have nothing to bind to, so the callback is not wired into the touch helper the way the rest of the app expects.

The fix is a straight rename onto the public API, not a behavioural rewrite:
- `RecyclerView.e0_2` becomes `ViewHolder`, and `p_2` becomes `LayoutManager`.
- The holder's `k()` becomes `getAdapterPosition()`.
- `n2()` on `LinearLayoutManager` becomes `getOrientation()`.
- The static `t` becomes `makeMovementFlags`.

I could keep a thin local class named `l_2` that forwards to the real one. That would preserve the unclear names everywhere and add an indirection layer, so I would rather have every subclass speak the library's vocabulary directly.

Some details must survive the rename:
- The `GridLayoutManager` check has to stay ahead of the `LinearLayoutManager` check. A grid is a linear manager, and reordering the checks would give grids swipe flags.
- Grids get drag 1|2|4|8 = 15 and swipe 0.
- Orientation 0 gets drag 4|8 = 12 and swipe 1|2 = 3; orientation 1 gets drag 1|2 and swipe 4|8.
- Any other orientation leaves both flags at 0, and any other layout manager, or none, returns 0.
- Both enable flags start false, so nothing moves until a setter is called.

`getAdapterPosition()` can report no position while a layout is pending. The listener receives whatever it returns, exactly as it receives `k()` today, and handling that is worth a separate look.

This class cannot move alone. `BaseItemTouchHelper` in the same package extends `l_2` and stores an `f_2`, so it has to become an `ItemTouchHelper` holding a `Callback`, with `getCallback` returning that type.

The queue screen has an anonymous callback with the same short overrides (`r`, `y`, `B`, `A`), plus adapter and RecyclerView calls that need their public names: `notifyItemMoved`, `notifyDataSetChanged`, `isComputingLayout`, and `onSelectedChanged` for `A`. Its playing-position accessors probably need to follow whatever the adapter now exposes. Other callers of `onItemSwiped`/`onItemMoved` likely need no edits, since the listener interface is untouched.

Tests should cover these cases:
- With a `GridLayoutManager`, `getMovementFlags` equals `makeMovementFlags(15, 0)`.
- A vertical linear manager yields drag up/down and swipe left/right; a horizontal one yields the opposite.
- A non-linear manager, or a null one, gives 0.
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` are false until enabled.
- `onMove` returns false without a listener, and otherwise returns the listener's result with both adapter positions.
- `onSwiped` forwards the adapter position.
- `clearView` triggers `onItemClear`.